The question-paper numbering helper in the test engine no longer builds after the shared model and logging clean-up. Logging now goes through a single `utils.Logger`. `TestInfo` now exposes nullable section lists and IDs, and its jumble flag is read as `isHasJumble`. The per-section question map no longer hands back an `ArrayList`. The helper needs to compile against these types and keep its current behaviour: questions numbered consecutively from 1 across sections, with an answer created for each. A paper whose section list or IDs are missing should load as empty data, not crash.

Right now `paperFetchCoroutine` sets `viewModel.startTime` from the paper's duration. It copies `paperResponse.sectionList` into a fresh `ExamStateHolder` and returns early if there are no sections. It then walks each section's questions. Paragraph questions have their sub-questions numbered, and each one gets an answer through `viewModel.createAnswer`. Normal questions are numbered and appended directly. The function still logs through `logging.Logger` and `tracing.AppLogger`, and it reads `hasJumble`, `testId` and `deliveryId` as non-null. None of that matches the updated types. The view model now uses `utils.Logger` and exposes `startTime` publicly. `TestInfo` evidently returns nullable values and an `isHasJumble` accessor.

I want the smallest fix that keeps the numbering intact. A null `sectionList` becomes an empty mutable list, so the existing `isEmpty()` check returns the empty state. I would rather do that than add a separate null branch. A missing `testId` or `deliveryId` becomes an empty string with `orEmpty()` before it reaches `createAnswer`, which probably still takes non-null strings. I should confirm that an empty ID is acceptable downstream, because answers would be created with blank IDs instead of failing.

`questionsBySection` values can no longer be typed as `ArrayList<Question>`. I build a new `ArrayList` from whatever the map holds, or from an empty list, and then append and store it back. I could cast to a mutable list or use `getOrPut`, but the first relies on the concrete runtime type and the second would need the map's value type to be mutable. Copying costs a list copy per question. That is probably fine at paper sizes, but it is worth noting.

Both logging calls move to `utils.Logger`: the formatted question-number line uses `logFormatted`, and the paragraph trace uses `debug`. I still need to check that those methods exist with these signatures. A test should cover four things. A paper with a null section list yields an empty holder. Mixed paragraph and normal questions are numbered 1..n without gaps. The stored per-section list keeps insertion order across repeated appends. Null IDs reach `createAnswer` as empty strings.